The map fragment adds its touch-intercepting overlay with bare `-1, -1` layout params, and a comment has to explain that this means MATCH_PARENT. The overlay sizing should read clearly on its own, in line with the wider cleanup of magic numbers.

In `MySupportMapFragment`'s view creation, I wrap the map layout with a `TouchableWrapper`. I give it a transparent background and add it last so it sits above the map and gets touches first. The add call passes `ViewGroup.LayoutParams(-1, -1)`. The comment's second sentence exists only to say that -1 is MATCH_PARENT for width and height. This is the same kind of bare literal I'm replacing elsewhere. In other places `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`, the `0` prefs mode becomes `Context.MODE_PRIVATE`, and the permission request code moves to a shared constant.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the explanatory sentence. The note about touch ordering stays. MATCH_PARENT has the value -1, so the overlay still covers the map exactly as before, and nothing else in the fragment has to change. It could be worth a look at whether any other views in the project still size themselves with raw -1 or -2. A check only needs to confirm that the overlay still fills the map and still intercepts touches.